On the member stats screen, a stats fetch that comes back successful but empty leaves the previous period's rows on screen, so users take stale numbers to belong to the newly chosen dates. A network failure only closes the loading dialog and tells the user nothing, so it looks like the request did nothing. If the user rotates or leaves the page while a fetch is running, the loading dialog can stay stuck open. Every successful fetch should replace the list, including with an empty one. A failed fetch should show an error message, and the dialog should always close.

Right now the OkHttp callbacks dismiss `updateDialog` in onFailure and in the two status branches only inside a `runOnUiThread` block, and that block runs only when `getActivity()` is non-null. If the fragment has detached in the meantime, for example after a rotation, nothing dismisses the dialog and it stays open. The success path also rebuilds the `statsList` field on the background thread. It then creates a new `MemberStatsAdapter` only when `statsList.size() > 0`, so an empty result leaves the old adapter in place and the old rows stay visible. On `onFailure` the user gets no feedback at all.

For the dialog, I'll call `updateDialog.dismiss()` directly on the callback thread before the activity check, in onFailure, the success branch and the non-success branch. The exception catches further down already dismiss from this thread, so this follows an existing pattern in the same code. I could have kept the dismiss on the UI thread and added an else branch for the detached case, but that would be duplicated logic for no gain.

For the data, I'll collect rows into a local `fetchedStats` list. I assign it to `statsList` only inside the UI runnable, so the field is never changed off the main thread while the current adapter may still be reading it. The size check becomes a `getContext() != null` check. That way an empty result still gets an adapter and clears the list. A page that detached has no context for the adapter, so it skips the rebuild instead of passing null. The comment on `memberStatsAdapter` needs updating to say it is replaced on every successful fetch. In onFailure, the runnable now calls `CommonHelper.showError(getContext(), "Unable to load stats. Please try again.")`. I should confirm that `CommonHelper.showError` accepts a context and a message, and check how it behaves if `getContext()` returns null once the runnable finally runs.

Tests should cover four cases. First, a success response with empty `data` after a non-empty one leaves the list view with an adapter that has zero items. Second, a network failure shows the error message and closes the dialog. Third, a fetch that completes after the fragment has detached still closes the dialog and does not crash. Fourth, the non-success status path still shows the server's error text.